The support center's offline handling is inconsistent. The initial load and item clicks show different connection dialogs, and across the app several call styles exist for the same no-connection message. Offline users should always see one no-connection dialog, through a single consistent call shape.

Today this activity does two things when offline. In the load path, when the list isn't preserved, it calls showNoConnectionDialog(this), then shows the platform options and hides progress. The onClick handler blocks every click while offline, web links included, and calls showConnectionErrorDialog(this, null). The same situation therefore reaches two different helpers. Other screens add more variants: showNoConnectionMessage, showConnectionErrorDialog(activity), and the single-argument showNoConnectionDialog. The cleanest fix is to standardize on one entry point, showNoConnectionDialog with a context plus a nullable second argument, probably a dismiss callback. I pass null because neither site needs a follow-up action. In the load path, the platform options and progress handling already run right after the dialog. Collapsing onto one helper means dialog text and behavior live in one place. I'm not keeping a wrapper around the old names.

The same migration has to cover every caller that touches these helpers. That includes LoginNavigator, PromoCodesActivity, the payment activities and MapActivityNew, plus the message-dialog calls that now take a trailing null. Any old overloads that get dropped need their remaining call sites checked project-wide so the build stays clean. In onClick, the offline guard still blocks every click, so only the dialog changes there. A test should pin down two things. An offline click opens the no-connection dialog and skips the switch on v.getId(). An offline non-preserving load shows that same dialog and still reveals the platform options and hides progress.